In the coupon picker, scrolling down to load more coupons brings back the same first page again, so coupons repeat and the rest are never reached. Load-more should fetch the next page, and pull-to-refresh should start again from the first page.

Right now loadCoupons passes getPageIndex() and getPageSize() to getCashCouponList, but nothing in this method ever moves the page index. A refresh and every load-more therefore ask for the same page. The showLoading flag already tells the two cases apart: it is true for a refresh and is handed back to getCouponDataSuccess. So I reset the page index when showLoading is true, and I advance it inside onSuccess once the list has parsed. I don't advance it before the call, because then a failed request would skip a page. I'll use the base presenter's resetPageIndex and increasePageIndex rather than keeping a counter of my own. I still need to check whether the index starts at 0 or 1 and how reset sets it.

A test should set the page size to 1 so the seeded coupons fill several pages. It then refreshes, lets the load-more footer ask for the next page, and asserts that the adapter holds more than one coupon with no recordId repeated.